When requesting a new email code fails, the sign-up form error wraps the exception's cause. If the failing exception has no cause, the form shows a generic error with no underlying detail. The error should still carry the original exception so the failure stays visible and diagnosable.

In requestNewEmailCode, a RequestLoginResult.Error first reports the message through ErrorReporter.reportError. It then sets previousState to a copy of the state with SignUpError.Generic(Exception(it.cause)). Exception accepts a null cause, so when the exception has no cause, the form error wraps nothing. All information about what failed is lost. Reporting is unaffected, because it uses it.message directly.

The smallest fix is to fall back to the exception itself with it.cause ?: it. That keeps the existing intent of exposing the cause where one exists. I could wrap the exception unconditionally, but that would change what consumers see in the common case, and they probably rely on the cause. The comment needs updating to match. A test should drive a failing result whose exception has a null cause and assert that the Generic error's cause is that exception. A second test should pin that a non-null cause is still used, and that a success still clears the error.